The product-click handler that opens a product's detail screen is still built directly on the Kotlin runtime's lambda, function, null-check and Unit types. The sibling handlers and sign-up screen content now use the SDK's internal equivalents instead. This handler should match them, so that every callback shares one set of function types and works wherever those callbacks are passed.

Today `f0` extends `kotlin.jvm.internal.Lambda` and implements `Function2`. Its `invoke` reads the product id from the first argument as a `Number` and null-checks the name with `Intrinsics.checkNotNullParameter`. It then builds the detail intent through `ProductDetailV2Activity.Companion.createIntent` with the captured `a_4`, `b` and `c` and mask 100, starts it from `a_4`, and returns `kotlin.Unit.INSTANCE`. The related handlers, such as `ProductEditHandler` and `OpenProductDetailAction`, now extend `xp.u`, implement `wp.p`, check with `xp.s.f` and return `ip.w.a`. I want `f0` on those same types rather than left on the stdlib ones. A mix would probably break wherever a callback typed as `wp.p` receives this handler.

Only the base class, the interface, the null check and the return value change. The intent construction and `startActivity` call stay exactly as they are. Construction sites that store `f0` as a `Function2` still need a look. A test should confirm that `invoke` with an id and a name starts the detail activity for that id. It should also confirm that a null name is still rejected and that the return value is `ip.w.a`.